The studio-lookup code treats the response list from the user studio query as a raw, unchecked list. The compiler therefore cannot catch a wrong element type and reports unchecked warnings. The lists should be used with their real element types so the compiler checks them.

Both `userStudio()` callbacks in the fragment cast `resp.getData()` to a raw `ArrayList` and then assign it to `ArrayList<UserLiveEntry>`. That is an unchecked conversion, so a mismatched element type would only fail later, at `data.get(0)`. I could leave the casts and add `@SuppressWarnings`, but that only hides the problem. The better fix is to rely on the declared return type of `getData()` and drop the casts. This only compiles if `UserLiveTmpResp.getData()` is declared to return something assignable to `ArrayList<UserLiveEntry>`, so I still need to check that response class.

Behaviour should not move. The null-or-empty check still decides whether `addRegisteredAnchor()` runs, and the second query still reads `data.get(0)` only when it returns at least one studio. The same raw-cast pattern is used in `OnLineLearnFragment`, `RecommendPresenter` and `SearchResultAc`, so those get the same treatment. A check should confirm the code builds without unchecked warnings and that null, empty and non-empty lists still take the same branches.